MaterialButtonHelper builds its background layers with bare integer colour literals. The outer layer's tint and its fallback stroke colour are 0, and the ripple mask tint is -1. Readers have to rely on nearby comments to know that these mean transparent and opaque white. The colours should be self-describing so the code reads clearly. Rendering must not change at all.

When the helper builds the outer MaterialShapeDrawable, it calls setTint(0). It also falls back to 0 for outerStrokeColor when colorSurfaceEnabled is false. The ripple mask gets DrawableCompat.setTint(rippleMask, -1). Each magic number only makes sense because of the comment next to it, and the -1 comment has to explain that it is 0xFFFFFFFF. I want to replace the literals with the named constants android.graphics.Color.TRANSPARENT and Color.WHITE, which means adding the Color import. TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the values passed to setTint and ColorStateList.valueOf stay exactly the same.

I could keep the literals and tidy the comments instead, but named constants make the comments mostly unnecessary. So I drop the -1 comment and reword the outer-stroke comment so it no longer mentions "0". The colorSurface branch is untouched and still resolves through MaterialColors.getColor. A reasonable test checks that both colorSurfaceEnabled branches still produce the same outer stroke colour, and that the ripple mask is still tinted opaque white. Other literal colours elsewhere in the project probably deserve the same treatment, but that still needs a look.